The binding base classes in app.ui.binding, such as CategoryBindingBase, extend m2.e_2 and take an m2.c_2 binding component. Those names are opaque. The bases should sit on the standard AndroidX data-binding types, so the generated bindings are readable and fit the normal data-binding runtime.

CategoryBindingBase currently extends m2.e_2, and its constructor takes an m2.c_2 as its first argument. It also holds a DrawableTextBinding header, a RecyclerView and an isLoadingFlag. What m2.e_2 and m2.c_2 are is unclear from their names. Judging by how they are used, probably the super call with a root view and a count, they behave like ViewDataBinding and DataBindingComponent. The sibling bases in the package (ListBinding6, TextBindingBase, CryptoPagerBinding, and others) follow the same pattern, so they should all change together.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, imported explicitly. The fields and the rest of the constructor stay as they are. I'd rather not add an adapter layer over m2, because that keeps the indirection alive. Generated subclasses and any code that passes an m2.c_2 to these constructors still need checking. A compile of the whole module, plus inflating one category layout, should confirm the bindings still construct and bind.